The QTE dialog is out of step with the other QTE screens and the shared upgradeable base they all extend. It still uses its own names for the owning screen, its flash/background effect, the result flag, the pivot setter, the blood-drop reset and the tutorial hint call. It also carries a static helper with an unclear name that only removes a finished trail. The dialog should use the same vocabulary as its sibling QTE classes and the base, so it builds and behaves like them. The tap/flick flow, the result popup and tutorial hint 21 must keep working.

Right now QteDialog reaches its surroundings through names its siblings no longer use. lockInput cancels touch focus via owner.getUiStage(), and onHide fires the tutorial through owner.hints.showHint(this, 21). The flash effect is kept as background, detached in buildSprites and re-inserted at child index 1 in onHide. The result flag is succeeded, which show() sets to true and hide() sets to false. The circle sprite is centred with setOriginRatio, and the blood drop is rewound with restart(). There is also a static access$1200(dialog, trailRenderer) whose only job is removeSlot, and its name says nothing about that.

QteStage talks in terms of screen.getStage() and qteHigh, QteView in terms of screen.uiLayer.startHint, qteHigh and success, and QteOverlay in terms of qteHigh. So the dialog is probably the last class still on the old vocabulary. I could add forwarding aliases to the base instead, but that would leave two names for each concept across the QTE family. Renaming at the call sites is cheaper and matches what the siblings do. For the helper, I'm renaming it to finishTrail and keeping it static with the same two parameters. That way, whatever calls it, probably TrailRenderer, only needs its call site updated.

Behaviour must not drift. show() and hide() still return early when locked. lockInput still disables touch and removes every slot. onHide keeps its order: the effect at index 1, then bloodDrop, bottomPanel, topPanel, leftPanel and circle. It still sets the counters from defense and power, unlocks, and requests hint 21. The circle pivot stays at 0.5, 0.5 and its position at 424, 231.

DragHandler is retyped to hold a QteDialog, and it now calls timerBar.touchDown/touchDragged and bloodDrop.start/emitAt/stop. The blood-drop and timer classes therefore need those method names, alongside the reset() that onHide uses. I still need to check that the base class exposes screen and qteHigh, and that uiLayer has startHint.

A test should pin down three things. After show(), success is true; after hide(), it is false. Repeated calls while locked change nothing. After onHide, the effect sits at child index 1, input is touchable again, and hint 21 is requested once.